In the share search results screen, searching again with a keyword that matches nothing should not leave the previous keyword's results showing. This needs a regression check for job 75. The stale rows mislead users into thinking the new search found them. The list should be hidden and a "no results" toast shown.

The only change is a new test in ShareJobsTest; no app code changes alongside it. The test creates a share with a unique title from "樊二", logs in as "胡三", and opens SearchResultActivity with that title as the "key" extra. It then waits until the row appears, types a fresh random name into R.id.tv_title and presses R.id.btn_action. This is the empty-result path the job is about.

The assertions need to pin down three things. First, the toast "抱歉，暂时未找到相关结果" appears. Second, find on the list returns -1 for the old title, so no stale rows remain in the adapter. Third, R.id.pull_refresh_list_weibo is GONE. Checking the toast alone would miss the case where the old data stays in the adapter. Checking the adapter alone would miss a list left visible but empty. Waiting for the first row before searching again ensures the stale data really exists to be cleared. The test probably still needs imports for View and Bundle checked.